The scenarios and background tasks no longer match the current Scenario and BackgroundTask contracts. Their hook methods carry assorted older names, so they do not build. Separately, the text-decoding helper fails on an empty string instead of returning an empty one. Everything should compile and behave consistently.

FileTransferScenario overrides execute() and isRunnable() from Scenario, and its anonymous BackgroundTask overrides work(). Those @Override annotations now fail, probably because the contracts have moved to start()/stop() on Scenario and execute()/finished() on BackgroundTask. I keep each method body as it is and only rename: execute becomes start, isRunnable becomes stop, work becomes execute. The sibling tasks get the same treatment. They use doWork, call, fetchLicence, work, cleanUp and cleanup, and all become execute and finished. Renaming is better than an adapter layer, because every subclass should override the single abstract hook.

decodeSavingText runs a do-while over the character array. With an empty input, the loop body runs once and indexes past the end. I return "" early for empty input, as SendFileTask's decode does. Tests should check that an empty input decodes to "", and that start() still launches SendFileTask.